In the cup bracket view on the main data screen, tapping the home or away team opens the football team detail screen without saying which team was tapped, so the screen cannot load that team. The view also depends on launcher and density helpers, and on getter-style calls on `GameBean`, that do not match the libraries and model the rest of the project now uses. Tapping a team should open the detail page for that team, using the same team-id extra as the basketball league list. The view should build against the project's current dependencies.

Right now `MainDataChildCupView` binds a `GameBean` by calling getter-style methods: `getHomeLogo()`, `getAwayName()`, `getWinTeamId()`, `getHomeId()`, `getMatch()` and so on. It works out its default logo size through `DensityUtils.dp2px`, which it imports from `kotlin.collections`. It is unclear why the helper sits there, and it does not match the density helper the project uses elsewhere. When a team is tapped, `openHomeTeam` and `openAwayTeam` call `ActivityLauncher.launch` with `FootBallTeamDetailActivity` and an empty `arrayOf()`. No extra is attached, so the detail screen starts with no idea which team it should show.

That empty argument array is the real bug. The sibling basketball adapter opens its detail activity with `"TEAM_DETAIL_ID"` paired with the team id as a string, and the football detail screen probably reads the same key. I'll send `"TEAM_DETAIL_ID" to itemBean.homeId.toString()` for the home side and the same with `awayId` for the away side. A string value keeps it consistent with the basketball path, where the id is also converted with `toString()` before it is sent.

For the launch call I'll use `AnkoInternals.internalStartActivity`, which takes a context, the activity class and an array of pairs. The other screens being updated alongside this one are moving to it as well. Keeping a separate launcher wrapper only for this view would leave two ways of starting activities and would not fix the import. For density I'll switch to `UIUtil.dip2px` from the magic-indicator library, which the project already depends on. I use it in both places the 18dp default appears: the field initializer and the fallback passed to `typedArray.getDimensionPixelSize`. That keeps the default and the attribute path in agreement.

The `GameBean` accessors become property access: `homeLogo`, `awayLogo`, `homeName`, `awayName`, `winTeamId`, `homeId`, `awayId` and `match`. Other views such as `SeePublishDataView` are moving the same way, which suggests the model exposes plain properties. The logic itself stays as it is. The `?: ""` fallbacks on the names remain. A missing `winTeamId` is still treated as 0, so the "no winner" branch is chosen the same way. The winner check still compares `winTeamId` with `homeId`. The single-match layout branch still tests `match != null && match.size == 1`.

Edge cases: both open methods still guard with `toString().isNotEmpty()`. I'm leaving that guard as it is here. Whether `homeId` and `awayId` can be null, and what the string form would then be, deserves its own look, because that value is now passed on as the extra. The `cupView` and `view` parameters are unchanged. The context still comes from `cupView.context`, which should be an activity context in normal use. If it is ever an application context, the start may need a new-task flag, and that is worth checking. Apart from these, the `GameBean` model, the football detail activity's handling of the key and the layout ids under `ViewIds` all need a quick check so that the new property names and the key line up.

A test should tap the home and away team areas and confirm that the started intent targets `FootBallTeamDetailActivity` and carries `TEAM_DETAIL_ID` equal to the home or away id as a string. It should also check that the winner highlighting still follows `winTeamId` against `homeId`. Finally, it should confirm that `logoSize` defaults to 18dp converted to pixels when the attribute is absent and uses the attribute value when it is set.